The "my dating card preview" screen is tied to wrapper types with unclear names (`aj.ActionDirection`, `aj.CardSwipeListener`, `e0.ColorCompat`) and to an unclear `L` field on the card stack manager. It should use the card stack library's own API and AndroidX's standard color lookup instead, matching the other dating screens being moved the same way. The card it previews should be the profile held by the dating repository, resolved through Koin. When no profile is available, the screen should open with an empty stack rather than failing. Swipe settings and status bar colors must not change.

Right now `onViewCreated` builds a `CardStackLayoutManager` and configures it by writing through an unclear `L` property: `directions = ActionDirection.SWIPE_DIRECTIONS` and both scroll flags set to true. `onSetupListeners` later uses the same `L` to set `maxDegree` to 50.0f and `swipeThreshold` to 0.45f. Status bar and background colors come from `ColorCompat.Impl.getColor`. In `onCreate` the adapter gets `listOf(currentProfile.datingCard)`. Each of these depends on a helper layer outside the card stack library and AndroidX, which is why the screen is fragile.

I want the file to talk to `CardStackLayoutManager` only through its public setters: `setDirections`, `setCanScrollHorizontal`, `setCanScrollVertical`, `setMaxDegree` and `setSwipeThreshold`, keeping the same values. I'm mapping `SWIPE_DIRECTIONS` to the library's `Direction.FREEDOM`. I believe that is the all-directions preset, but the mapping is worth confirming so swiping in the preview feels the same. Colors will come from `ContextCompat.getColor` with the same white resource. The edit-profile screen gets the same change.

I'll bring in `Direction` and `CardStackListener` under the aliases `ActionDirection` and `CardSwipeListener` rather than renaming their uses. The rest of the class, and other dating files doing the same, can then keep their existing names.

For the data, I'll read the profile from `DatingRepository` through `getKoin()` and wrap it with `listOfNotNull`. A null profile then gives an empty stack instead of a list with a null entry that the adapter might not handle. `currentProfile` probably has no other users here, but I still need to check. The remark that `datingCardAdapter` must be assigned during `super.onCreate` still applies, because the `submitList` call stays where it is. The existing comments also say the manager's values are set before it is attached to `cardStackView`, and that order doesn't change.

A test should open the preview with a stubbed repository. With a profile it should show exactly one card, and with a null profile zero cards and no crash. It should also check that the manager ends up with the expected directions, both scroll flags on, max degree 50 and swipe threshold 0.45, and that the status bar color is white.